Push notification handling builds its payload and channel arguments with a project-specific pair type and map helper, while nearby code (the HMS message service, the camera capture task, the scanner dispatcher) uses yet other home-grown pair and map helpers. Several near-identical utilities do the same job. Notification handling should build these maps with the Kotlin standard library's pair and map functions instead. The payload Flutter receives for a tapped notification, and the rules for which intents count as notifications, must not change.

Today, when an intent's extras contain "type", MainActivity walks the extras, keeps only entries whose Bundle.getString value is non-null, collects them as ValuePair objects in an ArrayList, and turns that list into the payload with Maps.toMap. At launch the payload is only stored. Otherwise, if pushChannel2 is set, it calls invokeMethod("onNotification", ...) with a map of "payload" and "tapped" true built by Maps.mapOf. Afterwards "type" is removed from the extras. I want the same flow, with the entries and maps built by the standard-library Pair and MapsKt functions. The HMS service and the other callers move the same way, so only one pair and map idiom is left.

I can type the list as Pair<String, String> because every kept value is a String. The two-entry argument map can stay untyped, as it is now. One edge case needs a look. The Kotlin toMap over an iterable probably returns an insertion-ordered map for several entries, but a read-only singleton map for exactly one entry. Since "type" is always present, an intent whose only string extra is "type" hits that case. So I need to check that nothing later mutates the stored launch payload, and that the old helper behaved the same on order and duplicates. The Kotlin stdlib is probably already on the classpath, since other files import kotlin.Unit.

Tests should cover these cases: extras with "type" and a non-string value give a payload with only the string entries; a payload holding just "type" is delivered correctly; a non-launch intent sends "tapped" true under "onNotification"; intents without "type" are ignored.